BaseActivity compares values against bare numbers in several places. It checks the SDK level against 28 and 21, and it checks the image-picker result code against 1004. A reader has to already know that 28 is Android P, that 21 is Lollipop, and that 1004 is the picker's "items returned" result code. This makes the code hard to review, and it can fail silently if the library ever changes its value. Please express these checks through the platform's and the library's own named values, so intent is clear and behaviour stays exactly as it is now.

Right now onCreate gates the display-cutout setup on Build.VERSION.SDK_INT >= 28. It gates the transparent status and navigation bar setup on >= 21. In onActivityResult, the image-picker branch fires when resultCode == 1004 and requestCode == IMAGE_PICKER, and then it reads "extra_result_items". All three numbers are magic values. The comments help a little, but nothing ties them to their real meaning.

For the SDK checks, Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP are the named levels for 28 and 21. The comparisons stay >=, so the version boundaries do not move. For the result code, the picker library already defines ImagePicker.RESULT_CODE_ITEMS. That needs a new import of com.lzy.imagepicker.ImagePicker next to the existing ImageItem and ImageGridActivity imports. Using the library's own constant is better than declaring a local constant equal to 1004. A local copy would still drift if the library changed, and a reader would still have to trust that the copy is right. I should confirm that RESULT_CODE_ITEMS really equals 1004 in the version we build against, so the branch still matches the same results. The "extra_result_items" string literal could get the same treatment, but I'll leave it for now and keep this change small.

The same cleanup fits the subclasses and siblings. CommonWebViewActivity's SDK 17 check, BabyshowActivity2's PictureSelector mime types, selection mode and request code 188, and ProcessConnection's transaction code should all move to named constants in the same pass. No logic changes, so the tests only need to pin that picker results with the items code still reach the image handling. Device-level behaviour on API 21 and 28 should also stay the same.